The create-service-plan screen refers to its layout, view IDs, the date-picker title string and the required-field hint colour by raw integer values, not by named resources. Those numbers are valid only for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them. Clicks would then go to the wrong branch, the wrong layout or dialog would inflate, or views would come back null. Every resource reference on this screen should point to its named resource so the screen keeps working as resources change, matching the sibling screens being brought into line.

Right now `CreateServicePlanActivity` returns a bare integer from `getLayoutId()`. `onViewClicked` switches on `view.getId()` against literal numbers. The three date pickers get their title from `getString` with a numeric ID. The code field's hint colour comes from `getColor` with a numeric ID. The option dialog in `showOptionDialog` sets its content view and looks up its list, title, OK, empty-tip and dismiss views the same way. Nothing in the code says which resource any of these numbers means. The Chinese comments beside some cases are the only clue, and two cases have no Chinese comment at all.

The cause is plain. These integers are whatever the resource compiler assigned at one point in time. They are not stable identifiers. As soon as the resource set changes, 2131297048 may no longer be the start-date row. The switch then falls through silently, or a click opens the wrong picker. `findViewById` in the dialog could return null and crash on `setAdapter` or `setOnClickListener`. Because nothing ties the number to a name, the compiler cannot catch any of this.

The fix is to replace each literal with its symbolic `R` reference. The mapping has to be exact. Related activities carry the same numbers, which helps confirm it. 2131297113 is the plan-type row, 2131297046 the execution-date row, 2131297048 the start date, 2131297045 the end date, and 2131296350 the `btn` submit button. 2131689763 is `res_select_date` and 2131099772 is `hint_color_required`. I still need to check the rest against the generated table. That covers the device chooser image, `img_code`, `ll_service_type`, the layout `activity_create_service_plan`, and the dialog's `item_dialog_select` layout with its `listview_dialog`, `tv_dialog_title`, `tv_dialog_ok`, `tv_nodata` and `tv_dismiss` views. I prefer this to a lookup such as `getIdentifier` by name. That would keep the failure at runtime and add reflection cost, where direct `R` fields let the build fail if a name is wrong.

One constraint matters here. A `switch` over `R.id` values compiles only if those fields are constant expressions. That holds in an application module but not in a library module, where they are non-final. I should confirm this class lives in the app module. If it doesn't, the switch would have to become an if/else chain. I also need to check that `R` resolves in this file, either through the package or an import. A sibling activity needs `com.selnerio.esh.R` imported explicitly, so this one may too.

Behaviour should otherwise stay the same. The branch bodies, the validation order in the submit case, the date parsing and its caught `ParseException`, and the plan-type dialog logic all stay as they are. I'll leave the deprecated single-argument `getResources().getColor` alone, since changing it is a separate concern. The sibling screens get the same treatment so the shared IDs stay consistent across them.

A test should pin down the wiring. It should check that the activity inflates its layout. Tapping each of the start, end and execution date rows should open a picker whose title is the select-date string and which writes into the matching text view. Tapping the plan-type row should open the option dialog with non-null list, title, OK, empty-tip and dismiss views. Toggling `img_code` into manual mode should apply the required hint colour. A clean compile is itself a useful check, because a wrong name now fails the build.